The logging helper that most call sites use is called just `CastLog.r`, and the name gives no hint of how it differs from `d` or `e`. Readers of calls like the cast-manager lookup cannot tell what the call does. The helper needs a self-describing name, with logging behaviour unchanged.

In ApiFactory the manager lookup reads the system service under SERVICE_NAME and caches it only when it is non-null. It logs the result through CastLog.r, and when the service is missing it logs "getCastManager = null" and builds a fresh VivoCastManager from the Application. None of that logic needs to change. The only issue is the one-letter method name. Next to CastLog.d and CastLog.e, `r` is unclear, and these calls probably log regardless of the debug setting. I plan to rename it to logAlways so the name says that.

I could keep `r` as a deprecated alias, but every caller lives in this project, so I'd rather rename the method in CastLog and update every call site at once. That covers the monitors, SecureUtil, the display, audio and drag impls, VivoDebugApi, VivoDisplayApi, VivoCastSDK and any others the compiler flags. Message texts and tags stay exactly as they are. A test only needs to confirm that the build compiles and that these messages still appear with the same text.